The activities cast every findViewById result explicitly, for example (ImageButton) or (TextView). With the current SDK these casts are redundant, and lint and the IDE flag each one. Clean up the view lookups across the app so the code is quieter and carries fewer warnings, without changing behaviour.

In SplashActivity's setup, helloButton, bonjourButton, marhabaButton and voteView are each fetched with findViewById and cast to ImageButton or TextView. The casts are probably left over from an older API level. Since API 26, findViewById is generic, so the return type is inferred from the field or variable it is assigned to, and a cast adds nothing. I drop the casts and keep the declared types as they are.

This is a project-wide sweep, not a one-file fix. ContentActivity, SearchActivity and CategoriesActivity get the same treatment, including lookups on dialogView and on item views inside view holders. Behaviour does not change. A wrong type still fails at runtime at the assignment, a wrong id still returns null, and the compiler still checks the declared types. A new test isn't needed. It is enough that the build compiles and that the splash screen still wires up voteView's click listener.